In the coupon list item binding of AssistantLinkItem, a local variable is named `rl_parent_content` in snake_case, copying the layout resource id. That clashes with Java naming conventions and the rest of the codebase. It should get a conventional camelCase name with behaviour unchanged, so the binding code reads consistently and passes style checks.

Today the bind method looks up the view with id "rl_parent_content" through ResourceHelper.getViewId and stores it in a local named `rl_parent_content`. It then sets the bound Coupon as the view's tag and attaches the click listener through the helper using the same id. The only issue is the variable's name, which copies the XML id instead of following camelCase. I'll rename it to `parentContent`. The resource id string passed to getViewId stays as it is, because that has to match the layout. I'm renaming only the local, not the id, since renaming the id would mean touching layout files and any other lookups.

Behaviour must stay identical. The tag is still reset on every bind, because the holder is reused and the click callback reads that tag. The listener is still registered through the helper. The same kind of rename, `view` to `quitViews`, is happening in QuitViewCleaner. No test change is needed beyond confirming that a click after rebinding still delivers the current item.